The circle transfer screen's handlers and observer lambdas use meaningless parameter names such as b, s, i, integer and aBoolean. Reading the code, you cannot tell which value is a page index, a list position, a "has more" flag, a search keyword or an error message without tracing back to where it comes from. I want these parameters to carry names that describe what they hold, so the screen is easier to read and review. Behaviour must stay exactly the same: the same branches, the same calls and the same handling of nulls.

Right now CircleTransferActivity routes every LiveData observer and adapter callback through a small private handler. The handlers are fine structurally, but their parameters are named after types or single letters. onTransferSucceeded takes b, onPageIndexChanged takes integer, showErrorToast and search take s, setLoadMoreEnabled takes b, and onMemberItemClick takes i. The lambdas in initObserver repeat the same pattern with integer, b, s and aBoolean. The logic is easy to follow, but the meaning of each value lives only in the caller, so a reader has to jump around to learn that integer is the current page or that i is an adapter position.

The fix is a pure rename. I'll pick names from what each value already does in the code. pageIndex comes from viewModel.pageIndex and is compared against 1 to decide whether to clear latestDataList. hasMore comes from viewModel.hasMore and drives setEnableLoadMore. keyword is what ends up in viewModel.keyword. position is the index passed to transferAdapter.getItem. message is the payload of the "失败" event that goes to ToastUtils.showToast. transferred is the Boolean delivered by the "转让圈子成功" event. I'll use the same name in each observer lambda and in the handler it calls, so the value reads the same all the way through.

I considered going further, for example collapsing the if/else in setLoadMoreEnabled into setEnableLoadMore(hasMore == true), or fixing search so that a null keyword doesn't turn into the text "null". Both would mix behaviour changes into a readability change, and the existing comments describe exactly that current behaviour. So I'm leaving the bodies alone. The unused activity parameters and the redundant this@CircleTransferActivity qualifiers stay as they are for the same reason.

For edge cases, nothing changes if the names are applied consistently. A null pageIndex still skips the block. A null hasMore still disables load more. The message cast to String? still happens in the lambda before the handler is called. transferred is still ignored, and the screen finishes on any success event. One thing to watch is shadowing. Inside initObserver the lambda parameter hasMore shares its name with viewModel.hasMore. That's harmless because the property is always reached through viewModel. The pageIndex lambda is in the same situation. Inside the handlers, pageIndex and hasMore are only parameters, so there is no ambiguity there.

These handlers are private and take positional arguments, so there are no named-argument call sites elsewhere to update. The override of initObserver keeps its signature. The onMemberItemClick signature stays compatible with whatever adapter listener calls it, because only the parameter name changes, not its type or position. I'd still take a quick look at where onMemberItemClick is wired to the adapter to confirm it's passed by reference or with positional arguments.

A test only needs to confirm that behaviour is unchanged. Emitting 1 on pageIndex still clears latestDataList and resets no-more-data. A hasMore of null or false disables load more, and true enables it. search with a non-empty string disables refresh, stores the keyword, then sets the page to 1. Tapping the owner's row still does nothing, while tapping another member opens the confirmation. A successful compile plus those checks is enough.